The SDK checks the Android version in `popFloatView` using a bare number (26) to choose the floating window's overlay type. Similar checks elsewhere use bare numbers too. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, and behaviour should not change.

Right now `popFloatView` in `WancmsSDKManager` sets `floatParams.type` to `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= 26`, and to `TYPE_PHONE` otherwise. API 26 is Oreo, the release that introduced `TYPE_APPLICATION_OVERLAY`. So I can swap the literal for `Build.VERSION_CODES.O` and the comparison stays `>=`. Nothing else changes: the format, flags and the rest of the layout params stay as they are. I'm replacing only the constant, not restructuring the ternary or moving the check into a helper, because a minimal edit keeps the behaviour identical.

The same cleanup applies to the login activity. There `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, and the strict `>` must stay. Other raw SDK numbers in the project probably still need a look. A test, if any, should confirm that API 25 gives `TYPE_PHONE` and API 26 gives the overlay type.